The app has no configuration setting for whether it asks the store for a newer version of itself. Builds need to be able to turn this check on or off through their resources, the same way other behaviour such as deep links is toggled, without code edits.

AppConfig already holds per-build settings read from resources in its constructor. Deep links are a public final Switch, and the install prompt is built from boolean resources. Nothing there says whether update checks should run, so any code deciding whether to query the store has no configured value to consult. I'll add a public final Switch field named updateChecks next to deepLinks. I'll set it in the constructor from a new boolean resource, update_checks_enabled, alongside the other resource reads. A plain boolean would work, but reusing Switch keeps it consistent with deepLinks and lets callers read .enabled the same way.

The resource has to be defined in the bools resources with a sensible default, probably in every flavour that overrides bools. A small accessor class in the connection package will read the value through PressReaderApp's app configuration so callers don't reach into AppConfig directly. The call sites that currently run the update check still need a look so they consult it. A test should confirm that AppConfig.updateChecks.enabled mirrors the resource value in both the true and false cases.